Clicks on the modules of the category page are not reported to Localytics. The only Localytics event the category analytics sends today is the favourite-designers listing. Product wants a "Category Module Clicked" event that carries the module's tracking data, so that they can see which category modules people actually use.

CategoryAspect today sends Omniture page actions through tagAction. It sends exactly one Localytics event, "Favorite Designers Listing", which goes to AnalyticsSdk.trackEvent with a hand-built map and Supplier.LOCALYTICS. For module clicks, the payload already exists as CategoryTrackingData.Localytics. I don't want to hand-map each of its fields into a map that would drift whenever the class changes. Instead I'll serialize it with the shared moshi instance through toJsonValue and cast the result to Map<String, Any?>. That is the same pattern the product detail aspect already uses for PageAction. The cast is unchecked, so it needs a suppression. A safe cast means a non-object result gives null properties rather than a crash, and it's worth checking that trackEvent accepts that.

Callers reach this through CategoryAspect.aspectOf() from the page actions interface. Both the module-click path and the item-click path go there, and the item-click path fills moduleClickedPosition when it is missing. A test should assert three things: the event name, that only Localytics receives it, and that the map keys match the data class's JSON field names, including how null fields are serialized.